When the table data reader loads a section with flag bits 16, 32, 64 or 128 set, it stores the short records under keys 1360, 1380, 1350 and 1370 through `setProperty`. Those values should end up in the section's attributes in the same way other code reads and writes attribute values. Attribute handling across readers and writers should be consistent.

Right now `TableDataReader` checks each flag bit and, when it is set, reads a short record with `RecordCodec.readShortRecord(reader, null)`. It then stores the record on `section.getAttributes()` through `setProperty`, keyed by 1360, 1380, 1350 or 1370. The attributes API probably uses `setValue` for plain keyed storage, so these four calls should use it too. A writer elsewhere is moving to the same keyed style, with `removeKey(1140)` and `getTabStops`. My guess is that `setProperty` either sits on a different path or no longer fits how attributes are stored. I'll switch these calls to `setValue`. The key numbers, the flag tests and the way the record is read stay exactly as they are.

Before I go further I need to confirm that `setValue` takes a key and an object the way `setProperty` did. I also need to check whether the branches for flag 256 and later, and other readers, still call `setProperty`. If they do, those calls probably need the same treatment. A test should read a section with each of these four flags set. It should then assert that the attribute under each key holds the decoded record, and that sections without the flags don't have those keys.